Opening a submitted homework whose homework the teacher has since deleted crashes the details screen. Such a homework comes with an empty staff list, and the screen fails while loading the staff picture. It should open normally and simply show no picture. The screen also fails when no link list is passed, when it should just show no links. Separately, the "View More" toggle on the description does not expand on the first tap, so users must tap twice. The first tap should expand the text and show "View Less".

Today `onCreate` treats every extra as required. It calls `StaffList.get(0).getImage()` to load the staff picture, so an empty staff list throws IndexOutOfBoundsException. That is the case for a homework the teacher deleted. The link block calls `linkList.isEmpty()` directly, so a missing "links" extra is a null dereference. Both of these can legitimately be absent, so the screen should degrade rather than crash.

For the picture, I'll wrap the `profileUrl` call in a check that `StaffList` is neither null nor empty. No picture is then shown. That is better than inventing a placeholder here, because the image view can keep whatever default the layout gives it. `DataBindingUtils.setStaffNames` still receives the same list. I still need to look at whether it copes with an empty or null list, because if it indexes the first element the crash only moves. For the links, I'll extend the existing condition to `linkList != null && !linkList.isEmpty()`, so the container stays in its default state when no list is passed. A missing bundle, staff list or file list still dereferences null, and I'll update the header comment to say exactly that. The one-link case keeps relying on the existing catch around `get(1)`.

The toggle bug comes from the initial value of `isImageVisible`. The click handler's true branch sets the flag to false and shows "View Less", which is the expand path. Because the field starts as false, the first tap takes the other branch instead of expanding. Flipping the flag's polarity inside the handler would touch more logic. Initialising the field to true is the smaller fix and matches the existing note that the flag means "collapsed". The comment claiming the first tap finds it false is wrong, so I'll correct it.

Tests should cover three cases. Launching with an empty staff list opens the screen without a picture or a crash. Launching without a link list leaves the link container unshown. On a fresh screen, a single tap on "View More" changes the label to "View Less", and a second tap reverts it.